PrintBillModel checks whether the print-bill response has any entries using two different empty-collection helpers, one from the platform util package and one from the framework util package. The cashier, kitchen and tag checks should all go through a single helper. That makes the code consistent and removes one cross-module utility dependency from this class.

When the bill response arrives, PrintBillModel fills a LinkedHashMap in the order cashier, kitchen, tag, and it leaves out any category that is empty. The kitchen check already uses the framework CollectionUtils. The cashier and tag checks use the platform CollectionUtil. That second helper is imported only for those two calls, so the class depends on two utility classes that do the same job. Other files in the same cleanup are also moving empty checks off assorted ListUtils helpers and onto CollectionUtils helpers from either the platform or the framework package. Here the framework CollectionUtils is already imported and already used for kitchen, so the smallest change is to point the cashier and tag checks at it and drop the platform CollectionUtil import.

The behaviour should not change. A null or empty list should still leave its key out of the map. Before switching, I need to confirm that both helpers treat null the same way. I also want to confirm that nothing else in the class still uses the platform CollectionUtil. A test should feed in null, empty and non-empty lists for each category and check which keys appear and that their order is kept.